The bank-card BIN lookup in the step-3 onboarding flow is named with a typo: the lookup and the result it publishes say "CarBin" where they mean "CardBin". It reads like something to do with cars, which is easy to misread and hard to search for. Rename it consistently across the fragment, the view model and the repository, with no change in behaviour.

Today Step3Fragment starts the lookup in two places. The first is the focus listener on editBankCardNo: when the field loses focus and userViewModel.accNum is not empty, it calls viewModel.resolveCarBin with accNum.get()!!. The second is the scan-result path, which calls it with the scanned cardNo. The result comes back through viewModel.carBinLiveData. The observer re-enables the card field and fills in bankName. Step3ViewModel passes the call to NetInRepo.resolveCarBin along with that LiveData. The KDoc on the repo method already talks about 卡Bin, so the names simply don't match what they do.

I'll rename the method on both the view model and the repo to resolveCardBin, and the LiveData to cardBinLiveData. I'll also fix the fragment comment that names the method, so it stays accurate. A pure rename is enough. Adding aliases or deprecated forwarders would keep the misspelling alive for no gain, since every caller lives in this module. I still need to search the whole project for any other reference to resolveCarBin or carBinLiveData, such as other fragments, data-binding expressions or tests, because the build will break if I miss one. A test only needs to confirm that the same triggers still reach the repo and that the observer still fills bankName.